The appliance widget provider is hard to read and review. It passes raw integers where Android expects named flags and durations: toast lengths, the service intent's flags and the PendingIntent flags. The widget-id parameter in the update routine is called just `i`, and the status comparisons carry needless casts. Someone checking whether the widget's click handling is configured correctly cannot tell from the code what these numbers mean. Please make this code self-explanatory. Widget behaviour must stay exactly the same: the same toasts, the same intents, and the same per-widget click targets.

The provider's receive handler shows a toast when the execute action arrives. If it has an appliance id, it builds an intent for `RemoteExecutionService`, sets flags on it and enqueues the work. If it has no id, it shows a "NOTHING TO EXECUTE" toast instead. The delete handler shows a "deleted" toast. In the companion, `updateAppWidget$app_release` takes the widget id as a parameter named `i`. It looks up the stored widget data, picks a label and icon from a status of "0" or "1", and wires a click broadcast through `PendingIntent.getBroadcast`. Every one of these places passes a bare integer literal: `1` and `0` for toast durations, `268468224` for the intent flags, and `201326592` for the PendingIntent flags.

Nothing here is broken at runtime. The problem is that the numbers say nothing to a reader. I decode each one and replace it with the framework constants it equals. `268468224` is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. `201326592` is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. For toasts, `1` is `Toast.LENGTH_LONG` and `0` is `Toast.LENGTH_SHORT`. Because the OR of the constants is bit-for-bit the old literal, the compiled values do not change. I could instead add my own named constants in the class. I don't, because the platform already names these flags, and using those names lets a reviewer check them against the documentation at a glance.

Renaming `i` to `appWidgetId` follows the `AppWidgetManager.updateAppWidget` signature. The parameter is used in several places: the database lookup, both `updateAppWidget` calls, the data URI and the `widgetId` extra. The rename has to reach every one of them, or a stale `i` will fail to compile. That is a useful check in itself. I also drop the `(Object)` casts on the `Intrinsics.areEqual` calls. With a String and a string literal, the only applicable overload is the Object/Object one, since the others take floating-point types. So dropping the casts does not change which overload runs.

There are a few edge cases I keep an eye on. `FLAG_IMMUTABLE` only exists from API 23 onward. The literal already carried that bit, so the runtime behaviour is the same, but the compile SDK has to define the symbol. That is probably already the case, and it is worth a quick look at the build config. The service intent with activity-task flags is odd, because those flags mean nothing for a service or enqueued work. Whether it is odd or not, I keep the value identical and don't change behaviour in a readability pass. The per-widget data URI and request code 0 stay exactly as they are. The existing comments explain that the data URI is what keeps widgets from sharing one PendingIntent, so I leave that scheme alone.

Nothing outside the provider needs to change for this file. The method name `updateAppWidget$app_release` stays the same, so its callers are unaffected. Other files may be getting a similar cleanup, but that doesn't touch this logic.

A test should pin down that behaviour is preserved. With two widget ids configured, the click PendingIntents for each should carry distinct data URIs and the matching `widgetId` extra. Their flags should include update-current and immutable. The service intent should carry the new-task and clear-task flags. A status of "0" should give the " - OFF" label and icon, "1" should give " - ON", and an empty appliance id should give "No widget" with the plus icon. Asserting the numeric flag values against the old literals would catch any slip in the decoding.